On a form screen, the refresh action is dispatched by casting the form's action handler to an unrelated storage type and calling its callback directly. That skips the form's own action handling and fails if the handler is not that type. Refresh should go through the form's action handling, the same way the back action does. The system-bar inset check should compare against the form state's status bar height.

In the kind 4 branch, the callback takes the FormFragment, reads getActions(), and if the DynamicAction payload is non-null, casts the result to AuthStorage and invokes its onAction field. Nothing guarantees that the handler is an AuthStorage, so the cast is fragile. It also bypasses whatever the form's action context does around an action. I plan to call getActionContext() on the fragment and pass the action to its onAction method with false as the second argument. That is the path the back action already uses, so refresh and back are handled alike. I still need to check that false is the right value for a refresh rather than something that only fits back. The null check on the action stays. The unused FormFragment.Companion local in both branches goes.

In the kind 5 branch, the inset listener compares the top system-bar inset with state.insetTop. When they differ, it posts TaskRunnable2 kind 10 on the root view. I switch the comparison to getState().getStatusBarHeight() so it reads the status bar height the form state now exposes. I still need to confirm that this value is what TaskRunnable2 kind 10 updates, or the post could repeat on every inset pass. A test should check two things: refreshing a form sends the action through its action context exactly once, with no cast, and an unchanged inset posts nothing while a changed one posts once.